In the message ("LiuYang") management screen, pulling to refresh while a page is still loading does nothing useful. The in-flight guard ignores the refresh request, so the list is cleared but never reloaded. If the old request finishes after a refresh, its rows can land in the fresh list. A refresh should always win: it should start a new page-1 load at once. A response from a superseded request must not change the list or the loading state.

The loader uses `isLoadData` as a guard against overlapping requests. It sets the flag before calling `getLiuyangList`, and only `refreshUI` clears it. `refreshUI` runs from the finally block in `onSuccess` and from `onError`. `onRefresh` resets `pageNo` to 1, removes the footer and clears the adapter, but it leaves the flag alone. A refresh during a pending load therefore hits the guard and is ignored. When the older request comes back, it appends its page into the list that was just cleared, and that page may be for the wrong `pageNo`.

Cancelling the HTTP call is one option, but I'm not sure `HttpManager` supports it, and I'd rather not rely on that. Instead `onRefresh` will clear `isLoadData` so the new request can start. Each request takes a sequence number from a counter it increments. Both `onSuccess` and `onError` return early when their captured number no longer matches the current one. A stale callback then never touches `data`, never calls `refreshUI`, and never clears the flag that belongs to the newer request. I do the check in `onError` after `super.onError`, so the base callback still does its own error handling. The stale `onSuccess` also skips `dismissProgressDialog`. That is acceptable, because the newer request opens its own dialog and dismisses it when it finishes. I should still check that showing the dialog twice doesn't leave one stuck.

A test should cover this sequence: load page 2, refresh before it returns, then let the page-2 response arrive. The list must hold only page-1 rows, and the loading state must stay tied to the refresh request. A test should also check that a stale error leaves the new request's state alone.